The value widget factory no longer fits the shared widget mapper base: its createViewModel still returns the old WidgetViewModel type, while the base mapper and the value view model now build on WidgetModel2. The factory needs to match again so the value widget compiles and maps through the common path.

Right now ValueWidgetFactory overrides createViewModel with a return type of com.daldanex.core.widget.WidgetViewModel and just delegates to buildViewModel. WidgetMapper is generic over a view model bounded by WidgetModel2, and its final toViewModel calls createViewModel. An override declaring the old type probably no longer counts as a compatible override. ValueWidgetModelBase is being moved onto WidgetModel2 as well, so buildViewModel's result should already be assignable to the new type. The fix is to swap the import and declare WidgetModel2 as the return type.

I could declare the concrete value view model instead, as the weather and web mappers do, and the Javadoc about a "narrower" type hints at that. For now I follow the Scene and Sensor mappers and return WidgetModel2. The Javadoc probably needs a look afterwards, since it no longer quite fits. Any other code that still imports the core WidgetViewModel for value widgets needs checking too. A test should confirm that toViewModel on this factory returns the value view model built from the widget.